When firmware programming goes wrong, the updater does not reliably report the failure or clean up. If the module answers a block with a failure byte, the updater posts an error message but does not abort with an error to its caller. If rebooting the module hits a serial port error, the error is logged and the update is treated as finished. Several failure paths also leave the serial port open. That can lock the port for the next attempt. Every one of these failures should surface as a firmware programming error, with the port released first.

Today the block-programming method in FirmwareUpdater reads one response byte per block. When that byte is 0x0 it sends a PROGRESS_CANCEL and an ERROR status to the listener with "Failed at 0x%06X", and then just breaks out of the loop. The method carries on from there, so the caller probably cannot tell this apart from a clean run except by the status messages. The reboot path near the end has the same problem. When writing the run command throws a SerialPortException, the code logs it, closes the port, falls through to a second closePort, and returns normally. A failed reboot looks like a successful update.

Port leaks are the other half. In the system firmware method, the bootloader, flash-erase and run-application steps each open a port with openPort2. Their catch blocks build a FirmwareProgramException and throw it without closing that port. The local SerialPort is declared inside the try, or halfway down the method, so a catch block has nothing it can close. The programming method's catch for FirmwareProgramException also rethrows without closing.

My fix is to throw a FirmwareProgramException at the 0x0 response, with the same "Failed at 0x%06X" text as its description, instead of breaking. The reboot catch will throw one with "Failed to reboot module." so it matches the description the system firmware path already uses. For the leaks I declare mPort once at the top of each method, set to null, and call closePort(mPort) in every catch before throwing. I considered a finally block, but these methods close and reopen the port between steps. Some steps, like the bootloader command, close it on the success path and then wait for the port to come back. A single finally would not line up with that flow, so explicit closes in the catches fit the existing structure better.

The null start value matters because openPort2 itself can throw before mPort is ever assigned, and then closePort receives null. openPort2 is also changing so it closes a port that opened but failed setup, but there closePort only ever gets a reference that is already assigned, because new SerialPort(portName) does not throw SerialPortException. So that change does not show whether closePort tolerates null. I still need to confirm that, and also whether it tolerates a port that is already closed. The new FirmwareProgramException from the 0x0 branch is thrown inside an inner try, and its catch lists only the serial port exceptions. So it should travel out to the outer FirmwareProgramException catch, which now closes the port. In the reboot path the port gets closed in the catch and not a second time, because the throw skips the trailing closePort.

Callers of these methods need a look. They should already handle FirmwareProgramException from the other paths, but any that relied on a quiet return after a failed block or a failed reboot will now see an exception. A test should feed a fake port that returns 0x0 for a block and check three things: an exception arrives with the block address in its description, the port is closed, and no further blocks are written. Further tests should make the run command and the erase read throw, then check the reboot and erase descriptions and that the port is closed.